The video cover cropping page no longer builds. The libraries it relies on have changed their APIs, and the page still uses the old ones. The media permission list is now a top-level value instead of a member of an object. The crop view names its grid lines "guide line" where it used to say "border". The loading dialog takes its state through a differently named parameter and exposes setters instead of mutable properties. The page needs to be brought back in line so it compiles, with the permission prompt, crop grid, and loading dialog behaving as before.

The cover page was written against older shapes of the things it uses. It reads `MediaPermissions.mediaPermissions`, passes `borderColor`/`borderWidth` to the crop view, calls `CropLoading(state = …)`, and assigns `loadingState.loading`, `loadingTip` and `visible` directly. Now `CropLoading` takes `loadingState`. Inside, it reads `isLoading()`, `isVisible()` and `getLoadingTip()`, and it clears loading through `setLoading(false)`. `rememberCropLoadingState` builds the state with `setVisible`. So property assignment from the page no longer compiles, and I have to call `setLoading`, `setLoadingTip` and `setVisible` instead. The permission list is imported as a top-level `mediaPermissions`, and the crop view's colour and width parameters become `guideLineColor` and `guideLineWidth` with the same white, 1dp values.

I keep the page's own helpers and their semantics unchanged rather than reshaping them. `hideLoadingProgress` only clears the loading flag and leaves the tip, so the next `showLoading` can reuse it. `showLoading` keeps the previous tip when passed null. It then sets loading, and sets visible from `cancelable`, which `CropLoading` uses for dismiss-on-back and dismiss-on-outside-click. I considered wrapping the state in local properties to avoid touching call sites, but the setters map one-to-one and stay clearer.

Other pieces of the cover flow moved too. The view model builds `CropState` with `bitmap`/`blurBitmap`, `VideoSnapResult` is built with `list`/`aspectRatio`, and permission-tip and loader extensions live beside the page. Any place in this file that still reads the old field names probably needs a look. A test should open the page and trigger `showLoading(true, null)` after a tip was set. It should confirm the dialog shows with the earlier tip and is dismissable, and that `hideLoadingProgress` removes it.